The withdraw-items task in the Dorsalor plugin is hard to read because of its naming. The constant tables are called OBF_INTS and OBF_STRINGS, and helpers carry numeric suffixes such as isZero3 and initIntConstants5. Neither the prefix nor the numbers tell a reader anything. The sibling task classes are being cleaned up the same way. This class should get plain descriptive names so its banking logic can be followed and maintained. Its behaviour must not change: the same branches, return values, log calls, retry count and sleep.

Today the class loads its constants in a static block. It calls initIntConstants5, which fills a four-entry int table with 0, 5, " ".length() and "  ".length(). It then calls initStringTable, which sizes the string table from the fourth int entry and fills two slots through decodeXor and decryptCipher. execute() reads those tables throughout. If the player is not at the bank, it returns false. If there is no bank loadout, it logs an error and returns false. If the loadout does not need banking, it disables banking on dorsalor, closes the bank and returns false. If BankLoadouts.withdrawWithRetries with the second int entry as the retry count fails, it logs info and returns false. Otherwise it sleeps for the fourth entry and returns true. Each boolean return is written as a comparison of a table entry with zero.

The problem is that the names carry nothing. "OBF_" is an unclear prefix. The suffixes on isZero3 and initIntConstants5 suggest there are other variants, but these helpers are private static members, so there is nothing to tell apart inside the class. Anyone reading execute() has to get past that noise before seeing what the method decides. The sibling classes PathToBoss and AttackBoss are getting the same treatment, with OBF_INTS becoming INTS, OBF_STRINGS becoming STRINGS and isNotNull2 becoming isNotNull. This class should match them so the plugin reads consistently.

I could go further. I could inline the int table as literals, replace the isZero(x ? 1 : 0) pattern with a plain negation, and move the repeated decode helpers into a shared utility. The code invites all of that, since the same helpers show up in several task classes. I am keeping this step to pure renames. That keeps the change mechanical and easy to check. It also leaves the ordering of the static initialisation exactly as it is: initStringTable depends on the int table being populated first, and the decode routines index into it too. Structural cleanup can follow separately.

The renames are OBF_INTS to INTS, OBF_STRINGS to STRINGS, isZero3 to isZero and initIntConstants5 to initIntConstants. All of these are private, so nothing outside the class can refer to them. Inside the class I need every reference to move: execute(), the key and loop indices in decodeXor, initStringTable, and the cipher mode argument in decryptCipher. A missed one would fail to compile, so the compiler catches it. The static block still references the string table field before its declaration in source order. That is fine, because the field has no initializer to run afterwards and overwrite it. I am leaving intLessThan and the "".length() filler alone.

I will confirm that no other identifier in this class already uses isZero or initIntConstants, so the new names cannot clash with an overload. I will also make sure reflection or annotation processing does not look up these names by string. That is unlikely given the Task-style annotation on the class, but it is worth a quick search.

Behaviour should be identical, so a test should pin down the outcomes of execute() rather than the names. It should cover each branch: not at the bank, a null loadout logging an error, a loadout that does not need banking disabling banking and closing the bank, a failed withdrawal logging and returning false, and a successful withdrawal sleeping and returning true. It should also check that withdrawWithRetries receives 5 as its retry count. Running that test before and after the rename is how I would show nothing moved.